Generating an OTP for number verification goes wrong when the stored user ID is an empty string. The empty ID is treated as a logged-in user, so the request proceeds as if someone were logged in. An empty ID should count as "no user", just like a missing one.

In GenerateOtpOperation.load, readUserId() is checked twice with the elvis operator. The first check returns SuccessState(null) when there is no user. The second throws TechnicalLoadException("Missing userId") before generateOtp is called through RetrofitResponseHandler. Both checks only catch null. If readUserId() returns a non-null String, probably an empty string when nothing is stored, both checks pass. The operation then goes on to the asset or network path with no real user.

I'll map an empty result to null with ifEmpty { null } at both call sites, so the existing elvis fallbacks still apply unchanged. I could instead change readUserId itself to return null, but other callers may rely on its current return value, so that needs a look first. I keep the fix local to this operation. Whitespace-only IDs are still treated as present, since ifEmpty only covers length zero. A test should confirm that an empty user ID returns SuccessState(null) and sends no generateOtp request.